The SBP (systematic buying plan) investment screen no longer builds against the rest of the app. It still uses the old API client entry point, the old preferences class, the old package for the SBP average and details response models, and formatting helpers that the shared utilities no longer offer. It also calls Snackbar, ActionBar and Firebase members by short, unclear names that the libraries do not expose. The screen should compile again against the current shared code and the public library APIs. It must keep working exactly as before: average price, invested totals, plan save, disable and load, and live price updates.

Right now this activity calls `ApiClient.getService(context)` from `com.norvotor.unocoinwallet.api`. It holds an `AppPreferences` from `getPreferences()` and imports `SBPAverage` and `SipDetailsResponse` from `responsemodel.sip_response`. For formatting it uses `DialogUtils.formatNumber`, `parseRate`, `parseAmount` and `formatFiatAmount`, and `DecimalInputFilter.formatInput`. Library calls go through names like `snack.P()`, `getSupportActionBar().s(true)`, `.v("")`, `.t(icon)`, `curSnap.d()`, `dataSnapshot.b()`, `databaseError.g()` and `priceRef.b(listener)`. It is unclear what those names are meant to be. None of them match the public Snackbar, ActionBar or Firebase APIs, so the file fails to compile. The neighbouring activities are being moved the same way. They switch to `api.ApiClient` with an `ApiService`, `prefs.PreferenceStore`, the relocated response packages, and readable library calls. This screen has to follow.

The library fixes are mechanical, and each follows from the surrounding code. The snackbars are built and never otherwise shown, so the call is `show()`. The three action bar calls sit next to a tinted back drawable and an empty title, so they are `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(backIcon)`. In the Firebase listener, the snapshot check guarding `latestSnapshot` is `exists()`. The key compared with `selectedCoin` is `getKey()`, the error logged is `getMessage()`, and the registration is `addValueEventListener`. I keep the surrounding logic as it is. For example, the loop in `updateCryptoEquivalent` still lets the last matching child win.

For networking, I replace every `getService(...)` with `ApiClient.create(getApplicationContext(), ApiService.class)` and keep the same endpoint methods and bearer-token header. That covers `getSbpAverage`, `getSbpInvestment`, `saveSbpPlan`, `disableSbpPlan` and `getSbpDetails`. I could have added a local helper to hold the service. Instead I call the factory inline the way the other migrated activities do, which keeps the screens consistent. `getPreferences()` changes its return type to `PreferenceStore`, and so do the three local `pref` variables. Because `getPreferences()` is public, any callers that still expect `AppPreferences` need a look. The `prefs` field itself comes from `BundleActivity`, so that class probably already carries the new type.

The formatting helpers need the most care. `parseRate` and `parseAmount` both map to `DialogUtils.roundAmount`, `formatNumber` maps to `toDisplayString`, and `formatFiatAmount` maps to `formatAmount`. The average rate was parsed with the rate variant. The crypto total at 1000 or more and the server plan amount used the amount variant. Collapsing both into one helper only preserves output if `roundAmount` keeps enough precision for rates. I still need to confirm that in `DialogUtils`. The branch for crypto totals below 1000 still nests the display conversion twice. That nesting only gives the same result if `toDisplayString` is idempotent, and I need to check that. In the amount watcher, `DecimalInputFilter.formatWithCommas` takes over from `formatInput` on the comma-stripped text. The cursor adjustment still depends on the resulting string length.

Nothing else in this activity changes. The null average rate still shows "0" with the BTC or ETH label, the error handling through `handleErrorCode` and `showMessage` stays as it is, and the loader and touch flags are untouched.

Tests should pin down several things. With a null average the label reads the static text followed by " 0 " and the payment coin in upper case. A non-null average formats the same as before, for both BTC and another coin. Crypto invested figures at or above 1000, and below it, render with the expected decimals when the selected coin equals the payment coin. The server plan amount populates the field without triggering the watcher. Typing into the amount field regroups commas and keeps the cursor sensible. A price snapshot for the selected coin updates the INR equivalent, and a snapshot that does not exist is ignored. Network failures show the server-error snackbar.